The push handler still refers to the Kandy SDK's push types, push provider and event destination through short names that no longer match the SDK's descriptive API. The rest of the app is being moved to that API as well. Incoming GCM pushes should still be turned into events and filtered for the current user exactly as before.

In PushManager, a push payload becomes an event through a_2.a. It gets the push type from k.fromInt(pushType) and the provider from l.GCM. To decide whether the event is for the current user, the code casts it to com.ixroto.kandy.b.a.f and calls s() to read the destination. None of these names say what they are. The SDK now offers PushType, PushProvider and KandyEvent.getDestination(), and the other files are switching to names like HintsCallback, CallType and SessionData. I want this file to match, so I am swapping the imports and the three call sites instead of adding aliases or wrappers.

The user filter must not change. If there is no current user, the event is rejected. An empty destination, or one equal to the user name ignoring case, counts as the current user. The kandyEvent variable is still typed as f from the chats package, so the cast to KandyEvent stays. I should probably check that every event a_2.a returns really is a KandyEvent.

Tests should pin down four cases:
- a destination that matches except for case is accepted
- an empty destination is accepted
- a different user is rejected
- the int push type still maps to the same PushType, with PushProvider.GCM